Rise/flat/fall counts are stored in more than one set of fields on the quote data model: a double-typed count set, an int-typed "Num" set, plus the existing upCount/downCount. Screens read different sets and can disagree. Consolidate onto a single int-typed set so every market view shows the same counts.

MarketData currently carries riseCount, equalCount and fallCount as doubles, riseNum, equalNum and fallNum as ints, and also int upCount and downCount. This fragment's rise/fall stat block, shown only for status-5 or code 6–8 categories, formats the double fields with String.valueOf and casts them to int for mRiseFallStatView.setCounts. The block list adapter reads the Num fields instead. Because the triples overlap, a parser probably fills one set and leaves the other at zero. I'm keeping upCount, downCount and an int equalCount. That makes the casts redundant, and String.valueOf now prints "12" rather than "12.0".

Removing the old fields forces every reader to change: the handicap-more dialog, the index expand view, the block list adapter and this fragment. Whatever parses or parcels MarketData still needs a look so it writes into the kept fields. A test should check that counts fill the kept fields and render without a decimal point.